The EXP ranking in a space's My level screen is only checked for who comes first, and only with the rank fragment dropped into a bare activity rather than opened the way users reach it. The weekly list should rank members by the EXP they gained this week, and the total list by all their EXP. Every member should appear with a visible EXP number, including members at zero. Without checks on the full order and the numbers, a weekly list that counts older EXP, or rows that show the wrong amount, would go unnoticed. Cover both tabs end to end.

The current test seeds four users, with only three in the space. Bob gets 400 EXP from before this week and Cleo gains 30 by signing in. It logs in as Dan, who is not a member, and adds `ExpRankWrapFragment.newInstance(space)` to a plain `AppCompatActivity`. It then reads the `MoreAdapter` list of each `ExpRankFragment` and checks only which `UserInfo` has `index == 1`. That proves Cleo leads the week and Bob leads the total. It says nothing about the rest of the order, about the EXP figure each row shows, or about whether the weekly figure for someone with both old and new EXP counts only the new part.

To pin this down, Bob needs EXP on both sides of the week boundary. I keep his 400 earned before this week and also have him gain 12 by signing in. He should then read 12 EXP in the weekly list and 412 EXP in the total, which separates a weekly sum from a total. Cleo's 30 puts her above Bob this week but below him overall. Ada, the owner, has no EXP at all, so she checks that a zero member is still listed last and not dropped. I log in as Ada, because viewing a space's ranks as a non-member is not what users do. Dan is no longer needed.

I want the test to go through the real entry point. It starts `MyGradesActivity` with the space id under `KeyConstants.identifier()` and taps the tab titled `exp_rank_z`. Within the rank page it then taps the `punch_total_rank` tab. Tabs are found by their visible title: I walk the view tree for a `TextView` with that text and click its parent, which is probably the clickable tab view. Reading the adapter's model list would skip the binding. So I read the rendered rows instead, taking `item_name` and `item_score` from each `RecyclerView` child that has an `item_name`. That filter skips any header or footer children.

The fragments are nested more deeply than before. The rank pages sit two child-fragment-manager levels below the activity's fragments. So the lookup flattens through both levels and then picks the `ExpRankFragment` whose `name` argument matches the tab string. A `RecyclerView` only lays out children that fit on screen, so I give the test a tall screen with a height qualifier. That way all three rows are real children. Because loading is asynchronous, each check uses `settleUntil` to compare the whole list of name and score pairs, and the failure message prints what was rendered before the wait. A screenshot of the weekly page helps when reviewing the layout.

The expected lists are exact: weekly is Cleo 30 EXP, Bob 12 EXP, Ada 0 EXP, and total is Bob 412 EXP, Cleo 30 EXP, Ada 0 EXP. The score text format "N EXP" is an assumption about how the row binds its number. The production side needs a look to confirm it. Other files likely need changes too. The weekly rank request or its mapping probably has to use this week's EXP rather than the total. The row probably has to show the score with that suffix and its rank number. The stub backend's weekly ranking probably has to compute from `gainExp` entries dated this week.

I also need to check that the EXP rank tab in `MyGradesActivity` builds its pages with the `name` arguments I match on. Whether the rank number is visible per row is covered by the doc comment but not asserted. Adding a check on it later would be easy if the row exposes that view.